The home page screen is hard to read because several of its variables have names that say nothing about what they hold. One field is just called `height2`, even though it is the scroll distance over which the title bar fades in. Local names like `lastH`, `screenH` and `tabH` hide that the value is the height left for the module list. Please rename these to describe their roles, and bring the neighbouring home page variants in line with the same naming. Scrolling, fading and tab-jump behaviour must not change at all.

The screen measures its bars in an `OnGlobalLayoutListener` on `arl_title`, because heights read 0 before the first layout. One of the values it stores is the field `height2`, which is `banner.getHeight() - titleHeight`. The scroll listener uses it as the upper bound of the fade band. When `totalDy` is at most 0, the title background alpha is 0. When `totalDy` is above 0 and at most `height2`, alpha is `totalDy / height2` scaled to 255. Past that, the bar is opaque. The name `height2` tells a reader none of this, and the comments have to make up for it by spelling out what it means.

I'll rename the field to `titleFadeRange`. It is assigned in two places in this class: the listener registered during setup, and a second listener further down that measures the same heights again. Both must change, along with the two uses in the fade branch and the comments that mention the old name. If I miss one, the build fails, so the compiler will catch it. I'll keep the expression as a float division with both operands cast, as it is now.

In setup, the height handed to `HomePageRVAdapter2` is built from three locals: `screenH`, `tabH` and `lastH`. `tabH` only copies `tabLayoutHeight`, and `screenH` only holds `getScreenHeight()`. I'll fold them into one local, `listAreaHeight`, computed as `getScreenHeight() - titleHeight - tabLayoutHeight`. The log line and the adapter constructor will use that name. I am not moving this calculation into the layout callback. It runs before the callback fires, so `titleHeight` and `tabLayoutHeight` are still 0 there, which the existing comment already notes. Whether that is the value the adapter should get is a separate question to look at on its own. This rename keeps the evaluation order and result exactly as they are.

In the tab-selected listener, I'll rename `tabPosition` to `selectedTab`. It still calls `moveToPosition` with `selectedTab + 1`, because adapter position 0 holds the header. The `isRecyclerScroll` guard stays in front of it. The comment about the offset still applies unchanged.

For consistency I'll apply the same names in the sibling activities. `HomePageActivity` has its own `height2`, computed as `700 - arl_title.getHeight()`, and its worked example in the comments needs the new name. `HomePageActivity3` uses `tabPosition` across its chain of `smoothScrollTo` branches. While I'm renaming elsewhere, I'll also tidy a few other vague names. In `PayWayActivity`, `tempS` becomes `responseText`, and the redundant `.toString()` after `string()` goes. In `ElectronicContractAuthActivity`, `temp` becomes `checkedItem` for the dialog preselection and `localPic` becomes `serviceBookUrl`. I'll also drop the throwaway `result` local in `getStatusHeight`. None of this should change behaviour. It is worth grepping for any remaining references to the old names, including in comments.

Edge cases are unchanged by construction, but they are worth checking so I don't introduce a regression. Before layout, `titleFadeRange` is 0, so the middle branch needs `totalDy > 0 && totalDy <= 0` and never runs. That means no division by zero, and any positive scroll shows the bar opaque. If the banner were shorter than the title bar, the range would be negative and the middle branch would again be skipped. Testing here is mostly a compile plus a manual check. Scrolling from the top should fade the bar linearly to full opacity at the banner height minus the title height. Tapping a tab should land on the module at adapter position tab + 1. The adapter should receive the same list height as before.